File playback no longer builds: its start-up path still reaches the display surface through the play context's old holder field. It should register for surface callbacks on, and render into, the surface the shared play-window parameters now expose, as the stream players do.

When file playback starts, FilePlayer sets state to PlayState.START. It registers itself as a callback on context.holder, takes a port from Player.getInstance(), opens the file, and hands context.holder to Player.getInstance().play. If play fails, it sets state to STOP, records the SDK error and closes the file. The play parameters probably now come from the new PlayWindow base class, which exposes the surface as a public final surfaceHolder. The holder field FilePlayer reads no longer fits that type. I will point both uses at context.surfaceHolder. I won't keep a second alias field: one name for the surface across all players is the point of the shared type.

Both references have to move together. The callback registration and the play call must use the same SurfaceHolder, or surface events would come from a surface the port doesn't draw on. Any other reads of holder in this class, and in sibling players, still need a look. A test should open a file and check two things. The player must be registered on the window's surface, and Player.play must receive that same holder. On a play failure, state must end at STOP with the file closed.